In the take-look customer search screen, a search that finds nobody leaves the previous results on screen, but tapping one of those rows no longer returns that customer. It should. Otherwise the user has to repeat the earlier search to pick someone who is still visible.

Right now `success` assigns `datas = backBean.getCustomData()` before checking whether it is empty. On an empty response it only shows the "暂无此人" toast and clears `mSearchEditText`. It leaves the adapter alone, so the old rows stay visible. But `datas` already points at the new empty list. Row clicks probably resolve the picked customer through `datas`, so tapping a leftover row now reads from an empty list instead of the list that row came from. The on-screen rows and the backing list have drifted apart.

The smallest fix is to hold the response in a local `result`, test that for emptiness, and assign `datas = result` only in the non-empty branch. That keeps each non-empty search showing only its own results. I won't clear the adapter on an empty result: keeping the old rows visible is the current behaviour. The one-time setup of the adapter, divider and scroll listener stays as it is. A test should search and find a customer, then search for nobody, click the remaining row, and check that the result intent's `data` carries that customer's id.